In CommonUtils, the private helper that walks an activity's view tree is called findButtons, but it collects every leaf TextView, subclasses included, and not only buttons. The name misleads readers about what getViews returns. It should be renamed so it plainly says it gathers TextViews, with no change in behaviour.

Right now getViews takes the activity's decor view, casts it to ViewGroup and hands it to findButtons. That helper goes through each child. It recurses into any ViewGroup and adds any other child that is a TextView. Its own doc comment already says it collects leaf TextViews, including subclasses, and never adds a ViewGroup itself. So the name findButtons is the only thing that is wrong. Buttons are one kind of TextView, but the method catches every plain TextView too.

I'm going with findTextViews, since it matches the ArrayList<TextView> parameter and the comment. I'll rename the method and update both call sites, the one in getViews and the recursive call. The method is private, so callers in other files shouldn't need any change, though I'll still search the project for the old name. The logic stays exactly the same, so existing tests that cover getViews should still pass without edits.